The fade transition builds its enter and exit specs through an opaque helper, `o.k_2.e`, whose meaning is unclear from the name. It should call the named Compose tween API instead, so a reader can see it is a 500 ms fade without the behaviour changing.

Today `FadeTransition.invoke` checks its `AnimatedContentTransitionScope` argument. It then builds a fade-in and a fade-out from `o.k_2.e(500, 0, null, 6)` and combines them with `togetherWith`. The name `k_2.e` says nothing. Some of the other files that change with this one are replacing the same `k_2` calls with readable Compose entry points, such as `AnimationSpecKt.tween$default` for the timed specs and `ComposeAdapters.spring` for the spring ones. This file should match them.

I'll import `AnimationSpecKt` and swap both calls for `tween$default`. The arguments stay exactly the same: 500 for duration, 0 for delay, null for easing, and 6 for the defaults mask. The trailing `2` passed to `fadeIn`/`fadeOut` also stays, so behaviour should not change. I'm assuming `k_2.e` really is the defaulted tween overload with the same parameter order; I still need to check that against its body. If that holds, a test only needs to confirm the transition uses a 500 ms tween with no delay and default easing in both directions.